In the pause/rest screens, the countdown keeps running after the user leaves the app or turns off the screen. The rest then quietly expires in the background, and it can move on without the user. The timer should halt while the screen is not visible and pick up from where it stopped when the user comes back.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is stopped. The screen already has pause state: isPaused, isCanceled, timeRemaining, and a "continuar" button that probably rebuilds the timer from timeRemaining. So I don't want to write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and note that the stop forced the pause. In onStart, if that note is set, I clear it and call performClick on R.id.continuar, so resume goes through the same code a user tap does.

The note matters. A user who paused by hand should stay paused on return, and a canceled screen should not come back to life. I still need to check that countDownTimer can't be null when onStop runs. I should also check that the continuar handler really uses timeRemaining. The same fix goes into every pause activity that follows this pattern. A test should background the screen mid-countdown, return, and confirm the time remaining is unchanged. A second test should confirm that a manual pause survives backgrounding.